In the app task list entry, the overdue time and the status come as text, while the server sends a timestamp and a numeric status code. Any screen that counts down to the deadline or branches on the status has to parse the strings itself, and that breaks easily. The entry should give the overdue time as a number of milliseconds and the status as an integer code.

Today AppTaskListEntry keeps overdueTime and status as String fields, with String getters and setters. Every caller that wants to compare times or check a status therefore has to parse the text first. The other fields, such as rate and surplus, stay as strings because they are only shown as-is. The related request bean MkLocalListReq gets the same treatment for its status, which moves to int there too. That suggests the backend really sends a number for these fields.

I'm changing the field types themselves rather than adding parsing helpers next to the String getters. A single typed accessor keeps the JSON mapping honest and removes repeated parsing at each call site. The types are long for overdueTime, to hold an epoch timestamp in milliseconds, and int for status. The edge case is a field that is missing or null: it now maps to 0 rather than null. Callers should probably treat 0 as "no deadline" or "unknown status" instead of checking for null. Every caller of getOverdueTime, getStatus and the two setters still needs a look, because the String comparisons and parseInt calls there will no longer compile. A test should deserialize a sample task-list JSON with a numeric overdueTime and status and assert the typed values. It should also check that an absent field gives 0.